The composables in this settings screen, such as DocumentItem, talk to the Compose runtime through a composer type named j0.g_2 and methods with one-letter names like y, M, d, C, f, g, o, B, r, P, u, I and N. Nobody can tell from reading which call starts a group, compares an argument or ends a restart scope, so reviewing or changing the skip and restart logic is guesswork. I want these files to use the Compose runtime's own public names for the composer, applier and restart scope, with behaviour left exactly as it is today.

DocumentItem opens a restart group with key -1290861913 and builds a dirty mask from three 3-bit slots of changed: 14, 112 and 896. Each empty slot is filled by comparing the argument, with 4, 32 or 256 meaning changed and 2, 16 or 128 meaning the same. If the bits under mask 731 equal 146 and the composer allows skipping, the group is skipped. Otherwise it opens replaceable groups, reads density, layout direction and view configuration from composition locals, checks the applier, creates or reuses a node, applies the measure policy and locals, and draws the icon through v1_2.b. At the end it fetches a restart scope and, if one exists, registers RestartContent so the same call runs again. The logic is sound. The trouble is that every step is written as j0.g_2.y, M, d, C, f, g, o, and so on, with unclear meaning.

I will type the composer as androidx.compose.runtime.Composer and call the named members that match each step. y becomes startRestartGroup. M and d become changed. C becomes getSkipping and f becomes skipToGroupEnd. g becomes startReplaceableGroup and o becomes consume. In the node section, B becomes startReusableNode, r becomes getInserting, P becomes createNode, u becomes useNode and I becomes disableReusing. N becomes endRestartGroup, which returns a ScopeUpdateScope whose updateScope takes the restart lambda. The applier check tests against Applier instead of j0.d_2. I could keep the old types and explain each call in comments, but comments drift from the code. Using the runtime interface lets the compiler check the names, and this is the same vocabulary Compose documentation uses.

Overloads need care. d(boolean) and M(Object) both become changed, so the boolean call must resolve to the boolean overload. That keeps the comparison unboxed and its meaning unchanged. Every group key has to stay exactly as it is: 733328855, -1323940314, 2058660585, -2137368960 and the restart key. These keys identify slot-table groups, and changing one would break the group structure. The bit masks, the 146 comparison and the restart lambda's handling of changed2 stay untouched. The only thing that changes in RestartContent is the cast of composer2.

The change reaches further than this one function. skippableContent's type parameter now names Composer, so o1.r_2.a and the q0.b_2 P call must accept it. d.f_2.I0, d.c_2.c, d.d_2.a, x.f_2.d and v1_2.b all receive the composer too, and each one still needs a look to confirm it takes Composer. The j0.z1_2 updater import stays. The j0.x1_2 import, which typed endScope, goes away.

The sibling files follow the same conversion: DocumentList in this package, ScanItemRow in app.cart, and DocumentListScreen. There, observed state becomes State and MutableState, and the one-letter calls get the same named replacements. Any caller that passes j0.g_2 into these functions must move to Composer as well, so I will search for the remaining callers.

A test should pin down behaviour that must not change. When DocumentItem recomposes with equal item, selected and onClick, it must skip. Flipping selected must redraw the entry with selectedBackground and selectedColor instead of a1.u_2.h and accentColor. A tap must call onClick exactly once. After an invalidation, the restart scope must re-run the composable with the same arguments. A parallel check on DocumentList should show that the selection moves when the back stack destination changes.